The helper class c_2 has single-letter static methods such as B, h, j and y, so a call like c_2.B(context, packageName) gives no hint of what it does. Call sites and the comments that describe them should make each helper's purpose clear without opening c_2.

In this settings click listener, mode 1 takes the activity's context and passes it, with its own package name, to c_2.B. The class comment says the same thing, "passes the package name to c_2.B", and that tells the reader nothing. Other callers send a face's package name to the same helper, so it probably opens the store listing for a package. I want to rename it openStorePage. I am not wrapping it in a local helper, because the same opaque name shows up in several listeners and a wrapper would only hide the problem in one place. The call's arguments and behavior stay the same.

This is a project-wide rename. Every caller of B has to change: RateOrShareListener, both branches of MultiActionClickListener, and this class, along with the comments that name it. In the same pass, h, j, y, n and A become fadeIn, fadeOut, isBlank, calendarIntent and isScreenRound. Names like f and D stay as they are for now. A successful compile is the main check that no caller was missed. A quick test should confirm that mode 1 still opens the store for the app's own package.